The shared core_ui helper for getting a LayoutInflater is exposed under the name `layoutInflater`. That name can be confused with, or hidden by, the platform's own `layoutInflater` members. Callers across the app and landing modules should switch to the new `inflater()` helper, so every view and adapter gets its inflater the same unambiguous way.

Today adapters and custom views get their inflater through the core_ui `layoutInflater` extension. Most use it as a property on a ViewGroup or a Context (`parent.layoutInflater`, `context.layoutInflater`). NavigationBanner instead calls it as `layoutInflater(context)`. Activities and Fragments already have a `layoutInflater` member, and in Kotlin a member wins over an extension. So the same name probably resolves to different things depending on where it is written, which is easy to misread. A distinctly named function, `inflater()`, removes that doubt, and making it a call signals that work is done.

The definition lives in core_ui. Every importer in both modules has to move with it, or that module stops compiling. In SpecialPropertyAdapter, onCreateViewHolder swaps `parent.layoutInflater` for `parent.inflater()` and still passes the same parent and attachToRoot false. NavigationBanner's call form becomes `inflater()(context)`, which is unusual. I still need to check that the core_ui definition really supports being invoked that way. A test should confirm that each binding still inflates against its parent with the same attach flag as before.